The users fragment has small readability problems that make it harder to maintain. In getScreenWidth, a local variable named columnWidth holds the screen width, and the value is returned from two places. A loop variable in getObjLoc is declared outside the loop it serves. An iterator variable has the one-letter name "s". Clean these up so the code reads clearly, without changing behaviour.

Nothing in this file is broken. It just reads badly, and the sibling group and channel fragments are getting the same kind of tidy-up. getScreenWidth stores point.x in columnWidth, returns it inside the try, and returns it again after the catch. I'll rename the variable to screenWidth and keep only the final return. The try body then falls through to that return. If the display lookup throws, the catch logs and the method still returns 0, as its comment promises.

In getObjLoc the index i is only used inside the loop, so it should be declared in the for header. The method still returns the matching index, or -1 when nothing matches. The iterator variable that filters out users already in recentUsersList becomes "user" instead of "s". None of these edits touch logic, signatures or callers, so nothing else needs to change. A test would check that getObjLoc returns the right index and -1 on a miss, and that the recent-users filter still removes duplicates. Screen width is hard to unit-test, but it should still come back as point.x.